In `DebugDialog.showClearCacheDialog()`, the local confirmation dialog is named `mDialog`. The `m` prefix normally marks a member field, so a reader may think a field is being assigned. Rename the local so the code says what it is. Behaviour must not change.

`showClearCacheDialog` builds a `PointConfirmDialog` with the prompt "是否清除账号缓存信息？". It sets the title, cancel text and confirm button, then shows it. The object lives in a local called `mDialog`. In Android code the `m` prefix marks member fields, so the name suggests a field is being set when it is only a method-scoped variable. That is misleading, and it could hide a real field with the same name if one exists; I should check that.

I'll rename it to plain `dialog` and update every use inside the method: the title, cancel text, confirm button and `show()` calls. The anonymous `View.OnClickListener` body and its clear-then-restart logic don't refer to the variable, so they stay as they are. This is a pure rename with no change in behaviour. No test needs to change; compiling and opening the dialog once is enough to confirm it.